The sound code is harder to read than it needs to be. The public constant for the challenge-win sound misspells "challenge", and the check for whether music is playing keeps a flag that is never used. Clean both up without changing any behaviour, so the code is easier to follow and search.

In `Sounds`, `SOUND_CHALLANGE_WIN_MP3` is misspelled. I rename it to the correct spelling and keep its value at 7, so any lookup by index behaves as before. Because the constant is public, every reference in other classes has to move to the new name. The compiler will flag any I miss, but I still need to search the project for the old spelling. This fits the wider tidy-up in the screen code, where bare string indices are being replaced with named text IDs.

In `musicPlaying()`, `bPlaying` is set to false and returned at the end. I need to confirm that nothing in the loop assigns it; the loop probably returns directly when a player is playing. If so, the final return is always false, and returning the literal is clearer than keeping a dead local. A test should pin down that `musicPlaying()` returns false when `apPlayers` is null or holds only null entries. It should also check that it still reports true while a player is active.